The EPUB page load task keeps going after an error code comes back. It lays out and parses the section even when applying layout parameters failed. It should stop and report failure as soon as an error is recorded, not work on a document in a bad state.

Right now the task assigns `mErr` from `TxtNative.setDocLayoutParams` (or the other branch) and then goes straight on to fetch or build the parsed section. A non-zero `mErr` is never checked. The section's page count is then taken from `DpNative.getSectionPageCount`, the section is wrapped in an `EpubSection`, and loading continues with stale or broken layout state. Returning false right after the layout call is the simplest fix. It matches the method's boolean result, so the caller probably already treats false as a failed load.

I also check `mErr` again at the end of the section-building block, after `mNewSection` is set. Code in that block probably updates `mErr` before that point, but I still need to confirm which call does it. A test should force a non-zero layout error and assert that the task returns false without creating a section. It should also cover a failure inside section creation.